Screen tests wait for background work in several hand-written ways, each with its own time limit. Some give up silently when the awaited thing never happens, so the failure shows up later as a confusing assertion. I want one shared wait that fails clearly after a fixed time.

In MainScreenCase, waitUntil loops up to 100 times. Each time it checks the condition, sleeps 50 ms and idles the main looper. If the condition never holds, it just returns. The test then continues and fails on some later assertion, or passes by accident. Other helpers repeat the same idea with different rules. awaitDialog uses 300 rounds of 50 ms. The login and disconnect tests use 500 rounds of 20 ms. LoggedInServer.await uses a ten-second deadline and calls fail. That last one times out with a clear error, as awaitDialog and ControlaVolleyTest's aguardar do, so I am making it the single version, BackgroundWork.await. The old helpers will call it.

waitUntil and its BooleanSupplier import go away. Subclasses that call it probably need to switch to BackgroundWork.await. Those callers can also drop their throws InterruptedException clauses, because the new wait handles the interrupt itself and restores the interrupt flag. Tests should pin down two things: a condition that never holds fails with the given message once the deadline passes, and a condition that becomes true, such as a dialog appearing, returns promptly.